VerticalFragment does not compile. Every Butter Knife binding on its fields (the location, preference, consult, login and create-story strings, plus the empty-choice view and the change-location text view) is declared without a resource id. The Dagger component builder is also called with a module setter that does not match the generated component. The fragment's bindings and component setup need to be wired correctly so the build passes and the fragment shows its strings and views.

Right now each @BindString and @BindView in VerticalFragment is bare. Butter Knife needs a resource id to generate a binder, so these annotations either fail annotation processing or bind nothing. The fields are mCity, mState, mDistrict, mChangeState, mChangeCity, mEditPreference, mConsultYourExpert, mLogin, mCreateStory, mChoiceEmptyView and mChangeLocation. I will give each the R.string or R.id value that matches its name. mLogin gets login_caps. The two views get my_choice_empty_view and tv_change_location. That also means importing com.tallatix.android.R, which the file doesn't import yet. The same bare-annotation problem runs through other fragments, so I'm fixing them in the same way, not adding a workaround here.

The component built from VerticalFragmentComponentImpl is passed a PreferencePresenterModule through preferencePresenterModule(...). Other components take that module under different setter names (LanguageComponent now uses repository(...)). So the setter name follows how each component declares its module, not the module's class. I still need to check VerticalFragmentComponentImpl and confirm that its builder method is dataModule before I switch to it. Tests should confirm that the build passes and that the fragment inflates with every bound field non-null. The change-location text and empty view should appear as expected, and injected fields should be populated once the component is built.